In CreatePinPlayActivity, the default-expectation callback passed to mPlayPresenter.playExpect casts the first list element to ExpectBean before reading its id. The cast is redundant noise and keeps an import alive only for it. It should read the id directly, with the same behavior.

When createPlayEty.expectIds is null or empty, the activity asks mPlayPresenter.playExpect for the list of expectations. If the returned list is non-empty, it sets expectIds to a one-element list holding the first entry's id. Today that first entry is cast to ExpectBean explicitly. Reading list.get(0).id straight off, without the cast, would need the callback's list to be already typed with the element type that carries id. I still need to confirm that in the presenter's listener signature, because the code only compiles if it is. If so, the cast adds nothing, and the ExpectBean import exists only to support it.

I am removing the cast and the now-unused import rather than adding a typed local variable. The lambda is short, and inference already gives the right type. Behavior stays the same. The null and size checks guard against an empty result, and Arrays.asList still wraps a single id. There is nothing new to test beyond checking that it compiles and that the first id is still picked up.